Pulling to refresh the Hong Kong consultant list does not behave like a refresh. The first-page request is handled as if it were a "load more", so the new page probably gets added onto the rows already on screen instead of replacing them. The list should start again from the fresh results. The HK list should also render its rows with the same consultant list adapter as the shared consult list, so both lists behave alike.

In HKConsultListFragment, the method that fires the GET_HK_CONSULT_LIST request through ConsultProcessor passes consultRequest as page info, enables the cache, and attaches a ConsultNextPageCallback. That callback is meant for paging. It probably appends whatever comes back to consultList and advances the page state, so a refresh keeps the old items and likely shows duplicates or wrong paging. The fragment already has the idea of a refresh that clears consultList, as the comment near the adapter setup says. The fix is to hand this request to ConsultRefreshCallback, which should replace the list contents. I do this rather than adding a "clear first" flag to the next-page callback, because that would mix two responsibilities in one class. Before relying on it, I still need to check how ConsultRefreshCallback treats cached responses, since enableCache may make it fire twice.

The fragment also builds its adapter as HKConsultListAdapter. I am switching the field and the constructor call to ConsultListAdapter2. It takes the same arguments: mActivity, consultList and a ConsultChatCallback. The chat wiring and the banner adapter stay as they are. The import has to change too, and I need to confirm ConsultListAdapter2 accepts ConsultChatCallback. A test should pin down that refreshing twice leaves exactly one page of items, with no duplicates, and that paging still appends.